The memory Q&A launch code casts the database DAO to a concrete implementation class to fetch a collection's memory ids. Callers across the project are moving off implementation classes, so this path should depend on the DAO abstraction while building the same memory id list.

Right now, when the scene is a collection, the code reads "collection_uuid" from the intent, passes it through as "CollectionIdList", and builds "MemoryIdList" by casting the result of getDao5() to CollectionDaoImpl, calling queryMemoryIds, and joining the ids with commas. The cast ties this utility to one implementation class. Other call sites are being moved to ItemSetMappingDao and ItemSetDao at the same time, for example in ShowListViewModel, AddMemoryFragment and CollectionDetailActivity. If the implementation class goes away, this cast stops compiling. If the instance is ever a different implementation, it fails at runtime.

I'll cast to ItemSetMappingDao instead of keeping the concrete type, to match the other call sites. I still need to check that ItemSetMappingDao declares queryMemoryIds, and that getDao5() actually returns something of that type. ActionClickListener3 relies on getAllNames through the same type from getDao4(). Nothing else in the branch changes, and the "2" scene code stays. A test should check that the extra is still the comma-joined ids for the given uuid, and an empty string when the collection has no memories.